The fields in GameData have names that mislead. Per-class tables are called tileIndexA/B and tileFlagsA/B/C. Sprite frames are called sceneBanks, the per-level animation id lists are tileLists, and several counts are named for pages, scenes or palettes. Code that spawns actors or loads animations looks like it is working with map tiles. The names should say what the data actually holds, so the loaders and the AI dispatch can be read and maintained.

In this file, loading a level calls Animation.loadAnimations with GameData.sceneBanks as the frame store and then points Animation.frames at that same array. Spawning an actor reads GameData.tileIndexB[classId] to decide between the player and newActor, and the javadoc on newActor cites tileIndexB too. Both are misleading. The array holds SpriteFrame objects, not scene banks, and tileIndexB holds per-class actor types that the AI switches dispatch on. I'm renaming sceneBanks to spriteFrames and tileIndexB to classTypes throughout. The sibling fields get the same treatment: classAnimIds, classFlagsA/B/C, classCount, spriteFrameCount, groundSpriteCount, animationCount and levelAnimIds.

This is a pure rename, so behaviour has to stay the same. The order matters in the loader: loadAnimations fills spriteFrames first, and only then is Animation.frames assigned. The check for type 0, which selects the player, is unchanged. Every reference in the other files has to move together, including Monster, FlyerSprite, PlayerSprite, MainMenuPage and GameData's own readers, and any remaining users should be searched for. The fields are public static, so a missed reference fails to compile instead of failing silently. A smoke test should load a level and the main menu, then check that actors spawn with the same subclasses as before.